The data-binding class for this component still reads the model's ad entry through its old field name, `abyTabulationFlag`. The model now exposes that entry under a different name, so this binding no longer matches the model and will not build. The sibling binding classes that read the same model have the same problem. The binding should read the entry from the model's current field. The visibility rules must stay as they are: the detailTransform switch for views 3, 4 and 5, the topType rule for mboundView2, and the defaults when the model or entry is null.

When any of its dirty bits are set, executeBindings copies three values from tsvExternalAppearanceHostModel into locals: modifyToChild, the ad entry and peerExternalContext. If the entry is non-null, it reads detailTransform, realSize, wluVectorFrontHomeContext and topType from it. It then sets detailTransformIsOne, its negation detailTransformIsNotOne, and topTypeIsZero. When (dirtyFlags & 0xcL) != 0, it adjusts dirtyFlags based on topTypeIsZero. Finally it sets mboundView2Visibility to View.GONE when topType is 0 and View.VISIBLE otherwise.

The only broken piece is the direct field access tsvExternalAppearanceHostModel.abyTabulationFlag. The model now holds the entry in a field called item, so that read has to become tsvExternalAppearanceHostModel.item. The getters called on the entry (getDetailTransform, getRealSize, getWluVectorFrontHomeContext, getTopType) keep their names, and nothing else in the read step depends on the old name.

I am leaving the local variable names alone. That means tsvExternalAppearanceHostModelAbyTabulationFlag and the names derived from it, such as ...DetailTransform and ...TopType, stay as they are. JbfbuPositionBindingImpl renames its local to item, but its local is short and used in only a couple of places. Here the derived locals are probably used further down, where the visibilities and adapters are applied. Renaming them would spread changes through code that works and would make this change harder to review. The sibling files HpzgyRulesBindingImpl and HovaaInterfaceBindingImpl take the same approach. I will update the "read ..." comments and the explanatory comment to say item, so the comments describe the field actually being read.

Behaviour must not change, including the edge cases. If the model is null, or the entry is null, every int stays 0. Then detailTransformIsOne is false, so views 3 and 5 show and view 4 is hidden. topTypeIsZero is true, so mboundView2 is GONE. The field rename does not touch any of these defaults. I also have to keep the null check on the entry before its getters are called. The dirtyFlags branch under 0xcL and the GONE/VISIBLE ternary stay exactly as they are.

This rename has to happen together with other changes. HpzgyRulesBindingImpl, HovaaInterfaceBindingImpl and JbfbuPositionBindingImpl need the same field read switched to item, and Hpzgy's flag-mapping comment needs updating for flags 3 and 4. This file probably has a flag-mapping block at the bottom that mentions abyTabulationFlag.topType; I still need to check it. The model class presumably declares item with the same type as the old field; in JbfbuPosition that type is AdiShowContext. The layout XML that drives these bindings probably also refers to the field by name, and I need to check it. I should search the whole project for any remaining reads of .abyTabulationFlag so nothing is left reading the old name.

A test should bind a model whose item has detailTransform 1 and check that view 4 is visible while views 3 and 5 are gone. It should bind topType 2 and check that mboundView2 is VISIBLE, then topType 0 and check that it is GONE. It should also bind a model with a null item, and a null model, and check the defaults: views 3 and 5 shown, view 4 hidden, mboundView2 GONE, and no exception. A successful compile of the module is the basic check that the field rename matches the model across all the binding classes.